A streamed markdown reply keeps its parse state in the wrong places. Each caller of MarkdownStreamJob has to supply its own StreamingDocumentSink callback just to hold on to the latest document, as the reply body in EdgeRouter does with an extra state. Display math keeps its incremental parser on the MathBlock node, so that parser only lasts as long as the block object is reused. I want the stream's state to carry the current document and one shared sink to own the growing text and the math parsers across frames. That gives every caller the same behaviour, and the final frame still matches a full parse.

Today StreamingDocumentSink is an interface with beginStream, append(Object document) and endStream, and the job pushes each new parse into it. The test builds an anonymous sink that collects documents and reads the math progress off MathBlock.incremental. EdgeRouter builds another anonymous sink inside the launched effect and writes each document into a separately remembered `shown` state. The old test also asserts that the first top-level block of the grown document is the same object as in the earlier frame, which shows that the parse resumed from the last block. On the final frame the old sink reports no incremental parser at all, so the last entry of the math progress is null.

The root problem is that the incremental state is tied to document nodes, while the document itself only reaches the screen through a callback each caller has to write. I intend to turn the sink into a concrete class that the composable remembers. It keeps the text received so far and one IncrementalTextParser per display math block, matched by position. On each append it parses the whole text in strict mode, so open inline constructs show as closed, and it returns that document. The job then stores the document in StreamingDocumentState, and EdgeRouter reads it from there instead of from `shown`. I could keep the interface and give it a default implementation, but every caller would still be wiring up storage it doesn't need. Parsing the whole text each frame also means MathBlock no longer needs the incremental field.

There are edge cases in how the math parsers are reused. If the n-th block's LaTeX no longer starts with what its parser has already buffered, for example because an earlier block appeared or the text changed, that parser is replaced by a fresh one. A block with null content counts as empty. A parse result goes into MathModel's cache only when it covers the whole LaTeX, so the layout never picks up a partial tree. beginStream clears both the text and the parsers. endStream returns a plain full parse of the text, and it leaves the parsers in place.

Several other places have to follow. MarkdownStreamJob probably needs to call append with only the part the text grew by and to write the result into the state; I still need to check how it does that now. StreamTextState can become an alias of StreamingDocumentState with accessor extensions, since the two describe the same thing. The Markdown and MathBlock docs should stop pointing to MarkdownStream.

The test should read each document from the state after every frame, and it should take the math parser from the sink. It has to check four things. The open "**bo" shows as strong. The math progress reads null, then "\frac{a}{ 8", then "\frac{a}{b}+c 13" twice, because the parser survives the final frame. The same parser instance serves frames two and three. The last document dumps exactly like Markdown.parse of the full text and renders the same math. The block-identity assertion goes, because each frame is now reparsed from the start.